The side menu gets a "My QR code" entry, and the menu tests do not yet check its visibility. A signed-in user should see it, and a signed-out visitor, who has no code, should not. The tests should pin that down so the entry is not shown to the wrong users.

In MenuTest, the signed-in case checks that lytMyProfile is VISIBLE and lytLoginRegister is GONE, then checks the display name, mobile number and favourites count. The signed-out case checks the reverse and taps several entries, expecting each to open Login. Neither case says anything about lytMyQrCode, so the entry could leak into the signed-out menu, or vanish from the signed-in one, and no test would catch it.

I add one assertion to each case. I use isShown() and not a getVisibility() equality, because the QR row probably sits inside a container whose visibility depends on login. isShown() looks at the ancestors as well, so it is true only when the row and all of its ancestors are VISIBLE, whichever view in the layout gets hidden. Since no other code file changes with this, the menu layout and its activity should already handle the row, and that still needs a look. The signed-out case does not tap the QR row, because it is hidden there.